The gift order screen stays hooked up to the shared gift order count updates after it is closed. The count manager keeps a reference to every gift order screen ever opened. When counts load later, they reach destroyed screens as well as the current one. A closed screen should be released so that fresh counts go only to the screen the user has open now. Otherwise dead activities stay in memory and receive updates meant for the live one.

Today GiftOrderActivity registers its listener with GiftOrderCountManager.getInstance(this).addListener(listener) while it sets up its view. The nearby comment already admits that this class never removes it. Because the manager is a shared instance, it keeps the listener, and through it the activity, after the activity is destroyed. Every later count update is still delivered to that dead screen. The listener is a GiftOrderActivityCountListener built around the activity, so the reference is direct. I'll override onDestroy, call super.onDestroy(), and then call removeListener(listener) on the same manager. That pairs with the registration, and the comment gets updated to match. I'm choosing onDestroy over onStop/onPause because registration happens once during setup, not on each onStart or onResume. Unregistering earlier would leave a screen that comes back to the foreground without updates. I should check that the manager really offers removeListener and that it matches listeners by identity. The listener field is created once per activity, so the same instance is removed.

The test logs in, opens a first GiftOrderActivity, waits for loading to settle, and then pauses, stops and destroys it. Next it adds a pending gift order for that user on the backend and opens a second screen. It asserts that the new screen shows "处理中(1)" and that the destroyed first screen's views do not. That pins down that counts loaded after closing reach only the live screen's tabs.